Blank-string checks across the app go through a project-local StringSplitter helper. Two copies of it exist, one in text and one in strings. We want these checks to use the Kotlin standard library's isBlank, so there is one well-known definition of "blank." Hidden views and form-entry behaviour must stay as they are.

Right now the spotlight header adapter hides its category view (visibility 8) when the item's tag is null or StringSplitter.isBlank says it is blank. Otherwise it shows it (0). The same helper, imported sometimes from text and sometimes from strings, does the same job in the video models, the article headers, the author detail activity and the form listeners. Keeping two in-house copies of a trivial predicate invites drift. Kotlin's StringsKt.isBlank already covers null-free CharSequence input with a whitespace rule that is well understood. So I will switch every call site to it and drop the old imports, rather than merging the two local helpers into one.

The null guards stay in front of each guarded call, because StringsKt.isBlank expects a non-null receiver. I still need to look at the call sites that pass a value with no guard, such as the exoplayer description and the joined checkbox text. Before relying on the new call, I should also check that the old helper treated whitespace the same way. A test should pin down that null, empty and whitespace-only tags all hide the category view, and that a non-blank tag shows it. Other files probably use the helper too and need the same change. After that, both StringSplitter classes can likely be removed.